When tidying voucher numbers across several year/month/type groups, a database error in any group is only printed and the call still returns normally. Callers then believe the whole tidy succeeded. Failures should reach the caller without giving up on the groups that can still be tidied.

Right now the method in VouTidyService walks the keys of tidyM. For each non-null entry it builds a map with iYear, iMonth and pzlx, then calls tidyPzCode. Any SQLException is caught, its stack trace is printed, and the loop moves on. So the method always returns quietly, even when every group failed. Rethrowing inside the catch would surface the error, but it would also abandon every later group, and that breaks the per-group independence the comment describes.

My plan is to keep the first SQLException in a local variable and let the loop finish. Once the loop is done, if anything was stored, I throw it wrapped in a RuntimeException. Wrapping means the method signature needs no new checked exception. Later failures are still printed, and only the first one becomes the cause. Callers should probably be checked to see how they handle an unchecked exception now. A test should show that one group failing still lets the other groups get tidied, and that the exception thrown carries the first SQLException as its cause.